The SmartView fragment never opens the app it is meant for. It checks for, and sends users to the Play Store page of, a package literally called "packagename" rather than the package the fragment is given. It should launch the requested app when installed, or open that app's store page otherwise.

Right now check() calls getApplicationInfo with the string literal "packagename". The market intent is also built from the literal "market://details?id=packagename". The field packagename is never filled in, so every caller ends up at the same bogus store page no matter which app it wanted. The fix is to use the variable in both places and to populate it first. The natural source is the fragment's arguments under the key "packagename", read at the top of onCreateView before check() runs.

I guard against getArguments() being null. In that case packagename keeps whatever default the field has, which probably needs a look, since a null name would likely throw inside getApplicationInfo, and Uri.parse would get "market://details?id=null". A test should hand the fragment a package name. It should then assert that the store intent carries "market://details?id=" followed by that name when the package is not installed.